SubResourceParam only exposes its node list through toString, so callers cannot read the nodes directly. Its XML mapping also uses unclear single-letter annotation names instead of the library's readable Element, ElementList and Root. Callers need the nodes, and the mapping should be readable.

SubResourceParam maps three integer counts and a nodeList of SubResourceNodeBean. The mapping uses single-letter annotations from org.simpleframework.xml (c, e, n), and it is unclear what they stand for. The field comment says nodeList has no getter, so the only way to reach the nodes is to parse toString output. That is fragile. The fix is a plain getNodeList accessor, not making the field public or building a parser around toString. It returns the list reference as is, with no copy, in the same style as the other getters in the package.

I replace the annotations with Root, Element and ElementList. The same swap belongs in the sibling beans, including ParamList's inline list and named roots. SubResourceList has the same missing-getter problem, so it gets getItems too. A test should deserialize sample XML and check that the three counts parse and that getNodeList returns nodes with the right id, name and pid values.